The area (province/city/district) picker code in the agent screens has drifted apart. Each screen imports its own picker builder, listener and view types, and its own JSON helper, under different names and packages. Some of these may no longer exist, which would leave the screens unable to compile. All screens should share one picker type and one JSON utility, so the address selection builds and works the same everywhere.

AgentFragment currently imports `PickerBuilder`, `OnOptionsSelectedListener` and `PickerView` from the picker package, and `JsonUtils` from `com.caltezo.util`. Its `pickerView` field is typed as `PickerView` and built through `new PickerBuilder(context, new OnOptionsSelectedListener() {...})`. The sibling activities use other names for the same idea: `OptionPickerBuilder`/`OptionPicker`, and `OnPickerSelectListener`. I am consolidating on a single set: `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. `JsonUtils` moves to `com.caltezo.http.json`, where `ResponseCallback` already lives. Renaming the three references in the fragment is enough. The anonymous listener already overrides `onOptionsSelect(int, int, int, View)`, which is the method name the unified listener uses, so the callback body can stay as it is.

The rest of the builder chain in this fragment still needs a look. The new builder exposes setters such as `setTitleText`, `setTitleColor`, `setTitleSize`, `setButtonTextSize`, `setSubmitColor` and `setCancelColor`. Any other setter the fragment calls must also exist on it. I also need to check that the fragment's `JsonUtils` calls match the method names in the new package, since the activity switches to `jsonToList`. `AreaJsonUtils` stays imported as before. To confirm the fix, I would build the module. A quick manual test should show that picking a province, city and district still fills in the fields at the same indices.